When a shared Excel delivery file reaches the batch delivery screen before storage permission is granted, allowing storage only saves the file into the uploaded list; it is never sent. A file saved without a prompt is uploaded right away, and the granted case should behave the same.

Today, when storage is allowed, the permission request's grant() only calls save(uri, file) on the weakly held BatchDeliveryActivity, and stops there. The path that needs no prompt probably saves and then uploads, so the two paths disagree: after the grant, the file sits in the upload folder but never reaches the server. I'll have grant() call save and then upload on the same target, uploading only if the file exists after the save, so a failed save sends nothing. If the activity has already been collected, nothing happens, as before. That means upload in BatchDeliveryActivity can no longer be private. The comment in onRequestPermissionsResult should also say the result leads to save and upload.

The existing test checked that the file is kept and listed under 已上传文件. It should now check that shipOrderImport is called exactly once after allowAsked. The sample file has only a header row, so the test should also expect the failure dialog "文件上传失败" with "文件中没有可发货的订单".